In the camera's settings page, the share management row does nothing when tapped. The owner has no way to decide whether the people the camera is shared with get only the live video, or also its alarm messages and cloud recordings. Tapping the row should offer that choice and store it on the platform. If the platform refuses it, a toast should say that the setting failed and give the error code, and the stored choice should stay as it was. Once the choice is stored, a person the camera is shared with should be reported as having the alarm push permission.

Today `onClickShareManage` in `SettingActivity` is empty, so the row looks live and does nothing. `setSetting` has only two paths. If there is no device it fails at once. Otherwise it sends a `DeviceSettingCmd` over the camera's JSON channel. Sharing is not a camera setting; the platform owns it. So I add a "share" branch ahead of the `device == null` check, and it goes through `getPlatformDeviceService().setDeviceSharePermission(1, deviceId, value)`. Routing it through the JSON channel would be wrong, and so would refusing it just because the camera object is missing. The click can reuse `choose` with two items: share video plus messages (value 1) and video only (value 0). On success it goes to `SettingResultAction` with the "share" key. On error it goes to `SettingErrorAction`, and the error handler gains a "share" case that shows `setting_set_fail` with `LogUtil.codeOf(throwable)`, the same as calibration. The class comment should say that the sharing choice is set on the platform.

The other half is the shared user's side. `PlugGetDeviceInfoResult.cacheDevices` updates each device and its `PlugDevStatus`, but it ignores `share_type`. So `DeviceSharePermissionHelper.isGivenAlarmPushPermission` can't see what the owner chose. I set the cached device's share type from `ShareType.getShareType(info.share_type)` in that same loop.

The test runs the full round trip. First, choosing item 0 should make the platform device carry `is_share_cvr_msg`. Then, after signing out, choosing item 1 should produce a toast with P80020, and the stored value must still be 1. Last, Bob's plug device list call should fill the cache so the alarm push permission check passes. The test also needs imports for `DeviceCache`, `PlugDevInfo`, `PlatformDeviceService`, `DeviceSharePermissionHelper` and `Collections`. `SettingAIPageTest`'s setup no longer forces the host version code, so that setup probably deserves a look as well.